Saving the notes order still goes through the old lazy view-model holder (`lazyViewModel.m0()`) and a dedicated coroutine object. The other notes-screen callbacks are moving to reading state from the fragment. This action should do the same, so all of them resolve the same `NavStateHolder`.

Right now this action takes `presenter.viewModel`, pulls the `NavStateHolder` through `vm.lazyViewModel.m0()`, builds a `SaveOrderCoroutine` with the state and the item list, and launches it via `n5.c_2.M` on `state.scope`. It does this only when the loaded list is non-null. The menu listener, back callback, search watcher, search menu listener and presenter are all switching to `vm.fragment.getState()`. If this one keeps using the lazy holder, it could probably act on a different state instance than the rest.

I keep the null guard and the launch parameters exactly as they are. I swap the state lookup for `fragment.getState()`. In place of the separate coroutine class, I pass a lambda that calls a suspend function with the state, the items and the continuation, the same way the menu listener's emitter is handled. That needs the `Continuation` import.

A test should check that a null list launches nothing. It should also check that a non-null list runs the work against the fragment's state with that same list.